On the search page, a search typed before the seasons have loaded starts work anyway, since the season id is assumed to be set. Backgrounding the app drops pending work, so a season load or search in flight is lost. Searches made early should start nothing, and work in flight should carry on through stop and start. Both cases need tests.

The test helpers file has `awaitUntil` and `io`, which runs a block on `Schedulers.io()` and blocks for its result. Nothing lets a test hold the app's io work at a chosen moment. To show that a search made before the seasons arrive starts nothing, and that pausing and stopping the activity does not cancel the season load, I need the load still pending while the test acts. I'll add `ioHeldDuring`. It swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a single daemon-thread executor. The executor's first task waits on a `CountDownLatch`, so anything queued behind it sits there. Once the block returns, or throws, the `finally` puts the default handler back and releases the latch, and the queued work runs. This keeps real timing out of the test, unlike a sleep or a slow fake server.

One edge case is that `io` itself, if called inside the block, would also be held and deadlock. The helper is only meant for code that the UI fires off. The new `SearchPageTest` case should pin down two things: the progress bar stays gone after an early search, and once released, the season button still reaches "2026-12" after pause, stop, start and resume.